Several screens in the sport section misbehave at their edges. On the results tab, the day calendar shown when there are no dates at all should still open, accept the "aucun" choice, close, and open again. Leaving the sport screen while a live-tab refresh is still loading must not cause errors when the delayed redraw finally runs. These cases are easy to hit on real devices: an empty season, or a user who backs out mid-load. They need to work, and tests should guard them so they do not regress.

Right now the test leDirectSansMatch launches the screen with no matches and only checks that the live tab shows "Aucun match en direct". Nothing covers the results tab's calendar when there are no dates. Nothing covers destroying the activity while a live refresh is in progress. The fix for the calendar itself lives elsewhere and still needs a look. Here I want the behaviour pinned down. In that same empty setup, choisirJour on tab 0 with "aucun" should return an empty string. The dialog should then stop showing, and a second choisirJour should again return an empty string. Repeating it catches state left behind by the first validation. Because the test now covers both tabs, I am renaming it leDirectEtLeCalendrierSansMatch.

For the quit-during-load case the existing lancer helper is not enough, since I need to drive the lifecycle. I build SportManager through an ActivityController with sport 1 and currentItem 1. I wait for the live tab's ExpandableListView, then make the refreshManager visible and call startThreadExecutant. Next I wait until the chargement view is inside content. The race I want is this: resultatMatchsDirect has been replaced and the main looper is not idle, so the redraw is queued but has not run. I poll for that state, up to 500 times at 20 ms each. If the bound runs out the test just gets weaker, which I accept so that it cannot hang.

After that I pause, stop and destroy the controller, then drain the looper with Attente.jusqua(() -> true). The test passes if the queued redraw runs after destroy without throwing. I need imports for Looper and ActivityController. The companion work on rotation, GestionFavoris with sport -1, and the fiches goes into their own tests.